Coroutine bodies call Result helpers through a shrunk-name wrapper, ResultUtils.b0 here and r3.l_2.b0 or l_2.C elsewhere, which hides that they are only kotlin.ResultKt calls. Callers should use kotlin.ResultKt directly so the code reads plainly and the wrapper keeps only its viewModel helper.

Today SetupFinishEffect.invokeSuspend starts by passing its result object to ResultUtils.b0, then reads stateFlow once and acts only if finished is true. The r3.l_2 wrapper shows that b0 only forwards to ResultKt.throwOnFailure and that C forwards to ResultKt.createFailure. Calling the stdlib functions directly keeps behaviour the same: a failed Result still throws before the state is read, and the rest of the body does not change. I am not adding a new alias. The same wrapper also holds an unrelated viewModel helper, so I keep that class and remove only b0 and C.

Every caller of b0 and C has to change in the same pass, or the build breaks once those methods are gone. That covers the invokeSuspend bodies in the pref writers, the settings coroutines, and the catch blocks in PermissionRequestAction and ParentSettingsViewModel. The import of r3.ResultUtils here probably resolves to the same helper under another name, so I should grep the project for any remaining ResultUtils or l_2.b0 uses. A test should check that a failed Result passed to invokeSuspend still throws, and that a successful one still runs the finished check unchanged.